The chat feedback data classes, starting with MessageFeedbackReceipt, build their serializers on project helpers whose names say nothing about their job: ChatContentWriter, UiHelpers2, Preconditions, SleepUiHelpers, StructEncoder, ClassDescriptorBuilder and the SerializableMarker annotation. This makes the serialization code hard to read and check. I want these classes written against the real kotlinx.serialization API, with the same wire names, the same required and optional fields and the same error behaviour. Along the way, the call that decides whether to write the default for contact should say which element it is asking about.

MessageFeedbackReceipt has three elements: feedbackId at index 0, revision at 1 and contact at 2. Only contact is flagged optional in the descriptor. The synthetic constructor checks that `n & 0x3` equals 0x3. If it does not, it calls UiHelpers2.throwMissingFields with the mask 3 and the descriptor. The serializer's deserialize loop handles indices 0, 1 and 2. For any other index it calls Preconditions.throwUnknownElement and then returns null. childSerializers wraps the contact serializer with ChatContentWriter.asNullableSerializer. typeParametersSerializers returns SleepUiHelpers.emptySerializers. serialize writes contact only when `shouldEncodeElementDefault(descriptor)` is true or contact is non-null.

The problem is naming and one real gap. Each of these helpers maps onto a library function: the missing-field exception thrower, the unknown-field exception, the nullable builtin wrapper, the empty serializer array, CompositeEncoder and CompositeDecoder, PluginGeneratedSerialDescriptor and @Serializable. Hiding them behind names like UiHelpers2 or SleepUiHelpers means a reader cannot tell what a call does without going to find the helper. The gap is shouldEncodeElementDefault. The library version takes the element index as well. Without it, the encoder cannot answer for the specific element, which here is contact at index 2.

I am replacing each helper with its library counterpart instead of renaming the wrappers. Renaming would still leave a layer nobody needs. Pointing straight at PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the encoding interfaces makes the file read like ordinary generated serializer code. For the unknown index, I throw UnknownFieldException directly. That removes the unreachable `return null` after a call that was only expected to throw. The descriptor's serial name, element names and optional flags stay exactly as they are, so the wire format does not move. LongSerializer and SerializerWithChildren still come from the project package in this file. I leave them for now, though they probably deserve the same look later.

Several edge cases need to keep working. A revision of 0 is valid, and only bit 0x2 in the presence mask tells it apart from a missing revision. That check does not change; only the exception call inside it does. The constructor keeps `throw null` after the thrower so that Java's definite-assignment rules for the final fields still hold. On encode, contact is still skipped when it is null unless the encoder asks for defaults. Now that question is asked about index 2 specifically, so an encoder that decides per element gets the right answer. A missing contact still decodes as null.

The same replacements apply to the sibling classes. MessageFeedbackDetails uses mask 0xF with five elements. MessageFeedbackMatch requires only objectType, with mask 0x1. StoredAppPushInvocationPayload additionally needs its unclear imports such as kd2, mo8 and yb5 resolved to the encoding interfaces. Other serializers in the project that use the old helpers probably need the same pass, and I should check that nothing else still depends on the wrappers before deleting them.

Tests should pin down the following. A receipt round-trips through JSON. Input without contact decodes with contact null. Input without revision fails with a missing-field error, while revision 0 decodes fine. A null contact is omitted when defaults are not encoded and written when they are. I would also check that an unexpected element index raises UnknownFieldException rather than returning null.